The parameter names on the sprite-frame drawing helpers are misleading. drawImageFrame declares its arguments as a frame index followed by x and y, but it forwards them unchanged to drawSpriteFrame, which treats them as x, y and then the frame. Anyone reading or calling drawImageFrame is told the wrong order. drawSpriteFrame also calls its flag bitmask "fill", even though it holds alignment and clipping bits. Please make the names match what the arguments actually do, without changing any drawing behaviour, so that callers stop guessing the argument order.

drawImageFrame takes (image, n, x, y, flags, set) and passes image, n, x, y straight through to drawSpriteFrame. drawSpriteFrame's signature is (image, x, y, frame, data, ...). So whatever arrives as drawImageFrame's "n" is really the x position, its "x" is the y position, and its "y" is the frame index that gets multiplied by 6 to index the six-byte records. The forwarding itself is consistent. Only the labels in drawImageFrame lie. The fix is to rename its parameters to x, y, frame in that order and forward them by those names. Argument positions stay exactly as they are, so no caller's behaviour changes.

I could reorder the forwarding instead, so that drawImageFrame really takes the frame first. That would silently change the meaning of every existing call. Those calls probably already pass x, y, frame. The callers still need a look to confirm that nobody wrote a call trusting the old names. If all of them pass positions first, renaming is the change that preserves behaviour.

In drawSpriteFrame, the "fill" parameter is tested against 0x10 (place inside the clip area), bits 1, 2, 4 and 8 (right, horizontal centre, bottom, vertical centre) and 0x6000 (clip and skip when outside). None of that is filling. Renaming it to flags matches drawImageFrame, which already calls the same value flags before OR-ing in 0x10. Every use inside the method has to be renamed together. The arithmetic, including the clipW - w >> 1 centring and the clip reset at the end, stays untouched.

This is purely a naming change, so a test should pin down the placement that already happens. Call drawImageFrame with a known x, y, a frame index and alignment flags. Check that the frame is taken from record frame * 6, offset by textX and textY plus the aligned amount, and clipped to its own w by h area. This confirms the second and third arguments are coordinates and the fourth selects the frame. A case with the 0x6000 bits set and the frame fully outside the box should still draw nothing.